The two-page passphrase pager still rests on a home-grown pager base class and its custom holder type. Instead, its fragments should be managed by the standard AndroidX ViewPager2 adapter. This keeps fragment state and lifecycle handling on the supported library and lets the in-house pager code be retired.

Today PassphrasePagerAdapter extends FragmentPagerBase. Its onBindViewHolder override takes a generic RecyclerView.ViewHolder, casts it to FragmentHolder, and passes it up to super. The pager package is probably our own wrapper, so fragment creation, saving and restoring state, and lifecycle all rely on code we have to maintain. ViewPager2's FragmentStateAdapter already does this job. Its constructor takes a FragmentActivity, so passing the BaseBiometricActivity to super should still compile if that activity is one, which I still need to check.

I plan to switch the superclass and type the bind override's holder as FragmentViewHolder. That removes the cast and the RecyclerView import. The remaining code, including the item count and the fragment factory for the sign-in-options and passphrase pages, needs a look to make sure it overrides createFragment and getItemCount as FragmentStateAdapter expects. The hosting view also has to be a ViewPager2. A test should confirm both pages appear in order and that the passphrase fragment survives recreation.